StopActionCallback handles responses from the stop-action requests behind the booking-cancel and intermediate-stop-deletion screens. It currently depends on a project-specific callback interface rather than the networking library's standard one. It should plug into ordinary Retrofit calls so those flows keep working as the networking layer moves off the custom interface.

Today StopActionCallback implements ApiCallback from the http package. It holds a type and a BaseActivity target. Per its doc comment, type 0 expects a DeleteIntermediateStopActivity and any other value a BookingCancelDefaultActivity, and a mismatched target fails at the cast. The file already imports retrofit2.Call and retrofit2.Response, so its handlers probably already use Retrofit's types. That makes the custom interface a thin layer the class doesn't need. Switching the implemented interface to retrofit2.Callback lets the callback be handed straight to Call.enqueue. The alternative, adapting ApiCallback to Callback at every call site, would only keep the extra layer alive.

I still need to check that the existing onResponse and onFailure signatures match Callback exactly, and that they work with the raw, unparameterized Callback. I also need to update whatever code builds StopActionCallback and passes it to the http layer. The type/target pairing and the cast behavior stay untouched. A test should confirm that a response for type 0 and for a non-zero type each reaches the matching activity, and that a failure still reaches its handler.